The resend-confirmation login test still uses the Ewa Zielinska account and expects her confirmation code. The shared fake-server test data now probably seeds different people, so the test should use Zofia Kaczmarek's address and code and keep checking that the mail really goes out again.

Today `resendSendsConfirmationMailAgain` enters the app code and types "ewa.zielinska@example.com" into the email field. It then taps `buttonResendEmail` and waits for the `email_resend` text. Finally it checks that `lastMail()` was sent to that address with the code "c0nf1rm-ewa-0610". The test accounts are probably changing together: other tests move from piotr.zielinski to marek.wisniewski, and the registration nick goes from "marta" to "martalis". So the Ewa account and its stored confirmation code likely no longer match what the server seeds, and this test has to follow. I could put the old user back in the shared data instead. I'd rather treat the seeded data as the one source and update the test.

The replacement account has to be one the server treats as unconfirmed, or a resend may not produce a mail. I still need to check the fixture for that. The expected code has to be exactly what the server stores for Zofia, "c0nf1rm-zofia-0610", and not a string I build from her name. The test still pins two things: the recipient is the typed address, and the mailed code is that user's stored confirmation code.